The app's WebView loads the HTTPS live page but lets plain-HTTP resources load inside it. That should no longer happen: the page should only pull content over HTTPS, and the app as a whole should not permit cleartext traffic. Tests should lock this in.

Right now MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http:// subresource referenced by the https://live.example:8088/ page loads without complaint. The live page is served over HTTPS, so there is probably no reason to accept insecure subresources. I will switch the setting to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some passive content through, and the goal is a clear rule.

The WebView setting is only part of it. The app-level cleartext permission matters too, so MainActivityTest should check that the FLAG_USES_CLEARTEXT_TRAFFIC bit in the activity's ApplicationInfo.flags is zero. I still need to check what the manifest declares, since Robolectric reads that flag from it. In the existing settings test, next to the JavaScript, DOM storage and file-access asserts, I will pin getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW. If the page still fetches anything over plain HTTP, it will break, so those references need a look.